Several Robolectric job tests each carry their own private copy of the same helpers. One signs a test user in the way LoginFragment does: createuser on the server, then the user saved on the device. Another fetches the account the server holds for an email. The copies have already drifted apart in small ways, such as the name they use and what they return. These steps should live in one place every test can use, so sign-in behaves the same across all tests.

Today BuyPremiumJobTest, GameJobTest and ScoreJobTest each sign in and read back server state in their own way. GameJobTest keeps a LoginRequestVO field and a private signIn that builds the request with name "Player", source "Google" and the device info from Utils. It posts the request through a private api() built from RetrofitApiClient, asserts a uid, and stores the user with insertUserInfo. It then re-sends that same request to read the account back. BuyPremiumJobTest calls a signIn that returns a DatabaseDoor and a serverUnlocked helper. ScoreJobTest calls an account(email) helper. The shared Host class already holds the idling and server-waiting helpers, so it is the natural home for these as well.

I'll give Host a static signIn(activity, email) that does what GameJobTest's version does and returns the LoginResponseVO. It will return the response rather than the DatabaseDoor, so GameJobTest can assert the uid itself and the other tests can fetch the door with getDatabaseInstance. I'll also add account(email), which posts a request carrying only the email. This assumes that signing in again with a known email returns the stored account, which is what the tests already rely on. serverUnlocked can then become account(...).getUnlocked(). The name becomes "Asha" for everyone. That should not matter, but it is worth checking that no assertion depends on "Player". Each test must drop its now-unused imports and helpers. The existing tests themselves pin down the behaviour, since they should pass unchanged in meaning.